The whitelist SMS conversation screen decides whether to show the dual-SIM send options, and which send path to use, by asking whether a SIM is ready. That is not the same as the device having more than one SIM slot. A single-SIM phone with a ready card can end up on the dual-SIM path, with the second send button shown. Opening the screen also clears the wrong notification, so the whitelist SMS alert stays up. The dual-SIM behaviour should depend on real multi-SIM support, and opening the conversation should dismiss the whitelist SMS notification.

Today the screen calls SimUtils.isSimReady in two places: the send handler and the setup that reveals sendSilentButton. The "双SIM卡判断" comment makes clear the intent is a dual-SIM check, but readiness says nothing about slot count. The setup code then reads slotStates[0] and slotStates[1] from SimUtils.getSimStates. So the gate is wrong and also drives which sendTextMessage overload is used. Other callers, such as the health-check SIM item and the traffic auto-correct thread, are moving to AntiThiefSimCardUtil's isMultiSim and getSimStates. I'll use the same helper here so every multi-SIM decision comes from one place and stays consistent.

I'll switch both isSimReady checks to isMultiSim and read slot states from the same utility. Building the utility twice in the setup method is wasteful, and one instance would do. The bigger point is that getSimStates must return at least two entries whenever isMultiSim is true, or the index-1 read breaks. That needs a look in the utility. The airplane-mode early return in the send handler stays as it is. The comment above the send branch still talks about a "ready SIM" and should be reworded to match the new condition.

Separately, onResume-style cleanup cancels NotificationIds.SMS_NOTIFICATION_ID. That is probably the generic SMS notification, not the whitelist one. I'll cancel NotificationIds.WHITE_SMS instead, and I need to confirm that the whitelist notification is posted under that id.

Tests should cover three cases. A single-SIM device with a ready card keeps sendSilentButton hidden and takes the non-slot send path. A dual-SIM device shows the button, with each button's enabled state following its slot's state. Opening the screen removes the whitelist SMS notification.